With lazy (later) init, two calls can leave the game without an answer. If the SDK init fails with result code 1, 2 or 3 while a login is pending, the game never gets a login result. If the player exits before the SDK was ever set up, doExit fails because the SDK handle is still null. The game should get a login failure in the first case and a normal exit in the second, so it never hangs or crashes.

In onInitFinish, codes 1 to 3 are handled only when isLater is false, where they become init failures. When isLater is true, the existing comment says plainly that a failure gives the caller no login result, so a later-init doLogin that fails at the SDK init step just stops. I want to keep the eager-init behaviour as it is. So I'm not touching the switch cases. After the switch, I'll add one check: if isLater is set and the code is between 1 and 3 inclusive, call doLoginFailure with SErrorPlatform.getLoginFailure(). Codes outside 0 to 3 stay ignored, as before. I'll update the comment to match.

doExit calls mIGPApi.exit straight after super.doExit(). The class comment notes that only initSDK and doLogin can run without mIGPApi. Under later init, mIGPApi is probably still null until the first login. If it is null, doExit should call doGameExit and return, and the class comment should then list doExit as well. The test case doInits with is_later_init and init code 1, then calls doExit and doLogin. It should expect an "exit" report followed by a single login failure. After switching the code to 0, a second doLogin should still succeed. That shows a failed lazy init doesn't block a later retry.